The view binders and MainActivity wrap lookups like findRequiredView and findViewById in explicit casts that add nothing. The casts are noise and likely draw redundant-cast warnings. Clean them up so the code reads plainly and builds without those warnings, with binding behaviour unchanged.

In the head view holder binder, each field is bound in two steps. The result of finder.findRequiredView goes into a local of type View, and the code casts that result to View first. The real narrowing to the field's type is done by finder.castView on the next line. The explicit (View) cast therefore does nothing: it casts to the type the value is already assigned to. It probably exists because the lookup used to return Object, or because the code was written to match an older API. I'll drop the cast and leave castView as the one place that converts to the field type. The cast was a no-op, so the required-view check, the error text naming 'mHead' and 'mTitle', and the binding order all stay as they are.

The same pattern is in the item view holder binder, and MainActivity casts findViewById to ViewPager. Dropping that one only compiles if findViewById is generic in the compile SDK and support library in use, which I still need to confirm. No new test is needed. A build that succeeds and a quick check that the head holder still binds mHead and mTitle, and the item holder mTitle, should be enough.